When the repository XML cannot be parsed or read, the repository object is still created, with no document behind it. The failure is only printed, and the next call fails with a NullPointerException far from the cause. When writing the repository file fails partway, the output file is left open. Xform updates should fail clearly instead: a repository that cannot be loaded should raise an I/O error right away, and files should be closed even when writing fails. Callers such as updateXformDocument can then report failure (return false) rather than carry on with a broken state.

Right now the RepositoryFacade constructor builds a Xerces DocumentBuilderFactory, turns off external entities and DTDs, and parses the file at xmlPath. It catches SAXException, IOException and ParserConfigurationException, prints the stack trace, and returns normally. xmlDocument and path stay null, so the caller gets an object that looks usable. The first method that touches xmlDocument or path then throws a NullPointerException. That hides the real cause and breaks whatever error handling the caller has.

Each write method ends the same way. It opens a FileOutputStream on path, sets up an OutputFormat and an XMLSerializer, serializes the document element, and then calls close. If serialization throws, close is never reached and the stream stays open. These methods already let the IOException from the stream and the serializer escape, so the only missing part is the cleanup.

For the constructor, I could check for a null xmlDocument in every method, or wrap the failure in an unchecked exception. Checking in every method spreads the same guard across many places, and the object would still exist in a useless state. An unchecked exception would slip past callers that expect I/O failures to show up as IOException. So I'll declare throws java.io.IOException on the constructor. I'll keep the printStackTrace calls for the log and then throw. An IOException is rethrown as it is. SAXException and ParserConfigurationException are wrapped in a new IOException built from their toString. That keeps the constructor's signature to a single checked type, and no instance is ever left without its document. I'll update the comment above the try so it describes this new behaviour.

For the write methods, I'll wrap everything after the FileOutputStream is opened in try/finally, with close in the finally block. Because the stream is opened before the try, a failure to open has nothing to close and simply propagates. The serializer settings stay the same: ISO-8859-1, indenting on, one space per level. There are six copies of this block, and each one needs the same treatment. Pulling them into one helper would be tidier, but I'll keep the change to this fix.

Other code has to change along with this. Every place that constructs RepositoryFacade now has to handle or declare IOException, and probably most of those are in XformManagerBean. In that bean, writeDocument, copyFile and copyDirectory currently swallow exceptions. They need to let IOException through, with closing done in finally blocks, so that updateXformDocument can notice the failure and return false. copyDirectory should rethrow an IOException before removeDirectory runs, so a failed copy never deletes the source. The comment at the move site should say that, and that errors while deleting are still only printed. The test helper FormTree.reset also needs to declare IOException. Whether updateXformDocument really turns these exceptions into a false return still needs a look.

A test should cover two cases. In the first, a language file such as xforms/demandeH/demande/fr.xml is made unwritable. Since root ignores the usual file permissions, that needs setReadOnly plus chattr +i, undone in a finally block. updateXformDocument should then return false. In the second, a plain file is placed where the renamed project folder would go, xforms/demandeX. The rename should return false, the old xform.xhtml and fr.xml under demandeH should still exist, and repository.xml should be byte-for-byte what it was before.